On the All Transaction screen, choosing a from date and a to date in the date-range dialog does nothing. The dialog closes and the list stays as it was, so there is no way to see the entries of a chosen period. Picking both dates should show only the entries in that range, with their income, expense and balance total. Also, after an entry is added or edited and the user comes back, the list reloads without the range or sort that was in use. It should keep showing the same selection.

Today the date-range dialog's click handler only validates. It toasts when from_date or to_date is empty and then always dismisses. There is no branch for when both are filled, so a valid range is never applied. The list query is picked from CommonVars.query_type. 0 and 1 load everything. 3, 4, 6 and 7 go through getSortTransactions with sort_query and getSortTotalAmount for the totals row. 5 is the last seven days and 8 the saved filter. Any other value matches nothing and the screen shows "no data". The range is probably tracked as query_type 2, and 2 is missing from both the list branch and the totals branch. So even a range query would come back empty. I still need to confirm where query_type 2 gets set.

The fix has three parts. First, give the dialog an else branch that calls showTransactions with the clause CalenderUtil.getDateRange builds from the two dates. Second, add 2 to the sorted conditions in both places, so the range goes through the same getSortTransactions and getSortTotalAmount path as the other sorted views. A separate range query in DBUtil would duplicate that path for no gain. Third, update the doc comment listing the query types. The dialog still dismisses in every case, so an incomplete pick still only toasts.

The second problem is in onResume. When isIncomeExpenseUpdate is set, it calls showTransactions(null). The sorted branch then assigns CommonVars.sort_query = sort_query, which wipes the stored clause, and it queries with null for types 3, 4 and 6. Passing CommonVars.sort_query keeps the active range or sort across an edit. For types 0, 1 and 5 the argument is ignored, so nothing changes for them. The behaviour for type 7 when the stored clause is null still needs a look.

Separately, the fragment should use androidx.recyclerview.widget.DividerItemDecoration rather than the project's own copy in common. The local class is probably going away, and I should check whether other screens still import it.

A test on the Robolectric host should pin down the following. Entries on several dates, then a range chosen through the dialog, give a list with only the in-range entries and a totals row matching their income and expense. Setting isIncomeExpenseUpdate and resuming keeps that same list, not the full one or an empty one. An empty from or to date leaves the list unchanged.